When the event feed contains an item without a "START:" date, such as a "Termine 2031 folgen" placeholder, reading the feed fails instead of skipping that item. Such items should be left out while the other events still show on the home screen. Separately, cached feeds should be found again after an app restart.

For EVENT, the parse loop pulls the start date with match(date, EVENT_START_DATE_PATTERN) and immediately calls replace("<br/>", "") on the result. When the description has no "START:" part, match probably returns null, so this throws. That likely aborts the whole event feed rather than just the bad item. I check the match result for null and continue the loop when it is missing, and only strip "<br/>" after the check. I prefer skipping over falling back to a default timestamp because an event with no date cannot be placed or shown sensibly. The end date already goes through parse, and whether parse copes with a null end still needs a look.

getCacheKey uses hashCode(), which for an enum constant is identity-based and probably changes between runs, so cached data is never found again. Using name().toLowerCase(Locale.ENGLISH) gives a stable key, and fixing the locale avoids case-mapping surprises. This probably needs a java.util.Locale import. Old cache entries become orphaned, which is acceptable. The home fragment test should pin that "Termine 2031 folgen" is absent while the valid event "Motorradtreff an der Elbe" still appears.